Pixel conversions across the app are written as static calls like Extension.dp2px(12) and Extension.px2dp(size). This reads awkwardly next to other Kotlin code. Call sites should use receiver-style conversions such as 12.dp2px(), with identical pixel results.

In LabelTvAdapter, the margin branch calls Extension.dp2px for each side. The first item gets 12dp left and 4dp right, the last gets 4dp left and 12dp right, and middle items get 4dp on both sides. Other call sites across modules follow the same pattern. They pass Int and Double values to dp2px and Float and Int values to px2dp, for example 1.5 in YxTextView_14 and 4 in YxTextView_16. So receiver-style versions of dp2px and px2dp in com.sysavia.kb_common.util.Extension probably need to cover those receiver types. I still need to confirm that they exist and give the same results as the static versions.

I'll import com.sysavia.kb_common.util.Extension.dp2px or com.sysavia.kb_common.util.Extension.px2dp in each file, whichever it uses, and rewrite the calls. The existing Extension import can stay, because other members may still use it. The margin values and the branch order stay as they are, so a single label still takes the position 0 branch. Any test should check that the old and new conversions return identical pixel values for the same dp input, including fractional input like 1.5.